On the shop list screen, pulling down to refresh leaves the spinner running forever when the load fails or comes back with no items. The spinner should stop once any refresh finishes, whatever the outcome, so users aren't left thinking the screen is still loading.

ShopListObserver reacts to the resource status. On ERROR it only calls hideLoading(). On SUCCESS with a non-empty list it updates the sections and calls binding.swipeRefresh.setRefreshing(false). The empty-result branch either shows the "no data" placeholder when there are no sections yet, or calls sectionAdapter.F(), and it never touches the spinner. The comment there even says an empty result leaves the spinner as it was. So the error and empty cases both leave swipeRefresh spinning. hideLoading() probably only covers the separate loading indicator, but that still needs a look.

I'll add setRefreshing(false) in the ERROR case and after the placeholder/F() if-else in the empty branch, then update the comment. I'm keeping each call next to its existing handling so it stays clear which paths stop the spinner. LOADING should keep the spinner running, and other branches of the switch still need a check. A test should trigger a refresh that returns an error, an empty list with and without existing sections, and a non-empty list, and check that isRefreshing() ends up false in every case.